The bandwidth throttle and the data-spec handling use bare magic numbers: the sample thresholds appear as the literals 1000 and 128 * 1024, and DataSpec flags appear as raw integers 1 and 8. A comment even has to explain which constants they equal. The wanted outcome is code that names its intent, so that thresholds and flags cannot drift from their definitions and readers need no comments to decode them.

In throttle, the sample is considered large enough to delay only when sampleElapsedMs >= 1000 or sampleBytes >= 128 * 1024. A comment states that these literals equal MIN_SAMPLE_MS and MIN_SAMPLE_BYTES. Since named constants already exist, duplicating their values is fragile: if someone tunes either constant, throttle silently keeps the old threshold. So I reference MIN_SAMPLE_MS and MIN_SAMPLE_BYTES directly and shorten the comment to the part that still adds information, that smaller samples are never delayed. The >= comparisons and the || stay exactly as they are, so behaviour is unchanged as long as the constants really hold those values. That is worth checking once.

isCountedTransfer tests isFlagSet(8), which I replace with DataSpec.FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED. The variable name isKeyframeDownloading stays. Probably the same cleanup belongs wherever flags are set as literals, for example setFlags(1) in the proxy server and manifest fetching, which should become FLAG_ALLOW_GZIP. A test should pin down that the boundaries at exactly the minimum duration or byte count still delay, and that transfers carrying flag 8 are still excluded.